After a paid download, the 100 points are taken only from the list screen's in-memory count, so the stored sign-in score never drops. Reopening the list or the score screen still shows the old balance. The deduction should persist so every screen agrees.

In the `R.id.down` case of `ObtavanAdapter`, when `baisusspMark` is 1 and `point` is at least 100, I subtract 100 from `point`, and that is all. The score kept in shared preferences under `SigninActivity.SCOREKEY` stays the same. The current store test shows this: after one download, the score screen still reads "150". A second tap on the same list is refused only because the local field has dropped below 100. A fresh list activity probably reloads `point` from preferences, so it would see the full balance again. The fix is to write the reduced `point` back through `Sharedpreference.getinitstance(activity).setint` right where the subtraction happens. Doing it there, rather than after the download thread finishes, keeps the check, the deduction and the stored value together. The under-100 branch still opens `ShowInActivity` and returns without touching the stored score.

The test needs to pin down the persisted value, not just the toast. After the download on row 3 it should assert that the stored score is 50. It should then open a new list instance and tap row 4 there. That tap should raise the insufficient-points toast and leave the row at "下载". The score screen reached from that list should show "50", which proves the balance came from storage and not from leftover in-memory state.